On the disability screen, system back misbehaves after the screen has been resumed a few times, for example after the app is backgrounded and reopened. Each return seems to stack another back handler, and handlers outlive the screen. System back should run the screen's back route exactly once, and only while the screen is shown.

In onResume, DisabilityFragment calls requireActivity().onBackPressedDispatcher.addCallback { goBack() } with no lifecycle owner and keeps no reference to the result. Every resume registers another callback on the activity's dispatcher, and nothing ever removes them. After several resumes there are several enabled callbacks, all holding this fragment. They stay after the view is destroyed, so a later back press on another screen can still reach this fragment's goBack.

I will keep the returned OnBackPressedCallback in a nullable field, remove the previous one before adding a new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I could move the registration to onViewCreated instead, but the comment ties system back to the toolbar route set up alongside onResume work, so I keep the timing and only dedupe. A test should resume the fragment repeatedly and check that one back press calls goBack once, and that back after the view is destroyed no longer reaches it.